The reconnect bottom sheet's close button still underlines its label through the old underline helper in the extensions package. Text underlining in screens should go through the shared UI-layer helper instead, so styling stays consistent and the old helper can eventually be retired.

In ReconnectBottomSheet, the close button is set up in a `with(binding.closeButton)` block. That block calls `underline()` from com.minenex.client.extensions and attaches a click listener that finishes the whole activity. The need here is consolidation: the underline styling should come from the ui2 package's `underlineText()`, probably a common text-styling helper that other screens use too. I'm replacing the call and its import rather than keeping the old extension alongside, because leaving both would let the two helpers drift apart.

The click behaviour stays the same. It still calls `requireActivity().finish()`, and the dismiss handling above it is unchanged. I need to check that `underlineText()` applies to the same receiver type as the close button's view. I also need to check whether the old helper has any other callers before anything removes it. A test, or at least a visual check, should confirm the close label still renders underlined and that tapping it still finishes the activity.